The change-password UI test only covers a user who stays on the screen until the server answers. Nothing checks a user who leaves the app while the change is pending and then comes back. That case should still end the same way: the "invalidate" dialog appears and the current user is logged out. It matters because users often switch apps while waiting.

Today the test reaches ChangePasswordActivity through Ui.follow, which hands back only the activity, so the test has no way to pause, stop or restart it. I want the screen's ActivityController as well. The Ui helper gets a variant that builds the activity with Robolectric.buildActivity(...).setup() and returns the controller, and follow becomes a thin wrapper over it so other callers keep working.

In the test, right after the done menu item is clicked with the correct old password, I take the screen through pause, stop and saveInstanceState with a fresh Bundle. I wait until change.mChangePwdTask is null, which I read as the request having been answered while the screen was in the background. Then I restart and resume it. The existing checks stay after this: the "invalidate" fragment shows up, AccountInfo's current user is null, and the dialog can be confirmed. If the activity drops the result, or tries to show the dialog after its state is saved, this test should catch it. Any fix in the activity itself still needs a look.